When a product chart photo upload fails, whether because the cropped image's path can't be resolved or because the server response can't be processed, the loading dialog stays on screen and the user gets no feedback. Failed uploads should close the dialog and show a short "upload failed, please try again later" message so the screen isn't left stuck.

Right now the block that resolves the crop uri through FilePathUtil.getPath and BitmapUtil.creatFile, then calls postImageToServer, catches any exception and only prints the stack trace. The dialog shown before it is not dismissed by this method, so the user is left with a spinner. In onSuccess, handlePositiveImageReturnData runs before the dialog.dismiss() call. If parsing the returned result throws, the dismiss is never reached, and the exception probably escapes into the HTTP callback as well.

I'll fix both spots locally rather than restructure the flow. In the path-resolution catch I'll null-check and dismiss the dialog, then show CustomToast with "上传失败,请稍后重试". In onSuccess I'll wrap handlePositiveImageReturnData in its own try/catch that prints the error and shows the same toast. The existing dismiss then runs afterward either way, so I don't duplicate it there. The null check matters because dialog may not have been created on every path. A test should confirm two things: a uri that can't be resolved leaves no dialog showing and a toast appears, and a malformed server response still dismisses the dialog and shows the toast. The onFailure path probably needs a look for the same treatment.